The image pager in the media viewer refers to the opened message from inside its page-loading callback, but `message` probably is not effectively final there, so the code does not build. The loading overlay must still hide only when the opened message's page finishes loading.

Inside the anonymous `PagerAdapter`, each page loads its bitmap through Glide. When a page finishes, the callback compares `images.get(position).ID` with `message.ID` and hides `loading_layout` only for the opened message, so other pages load silently. `message` is probably reassigned earlier in this method (the list falls back to it when `images` is empty, and it may have been set conditionally before that), so Java refuses to capture it in the inner class. Even if it is a field, the callback runs later, and comparing against a value that might have changed since then would be fragile.

I'll copy `message` into a local `opened` just before `setAdapter` and compare against `opened.ID` in the callback. This is smaller than restructuring how `message` is assigned, and it fixes the value to the message that was opened when the pager was built. The comparison and the overlay behaviour stay the same. A test should open a message in a list of several images and check that the overlay disappears only when that message's page loads, not when a neighbouring page loads.